The app-version update screen still pulls its config and its network-availability check from the old unnamed package. The rest of the app is moving to the project's own application and utils packages. This screen should use those same shared classes, so behaviour stays consistent and the old helpers can go.

Right now the update screen imports AppConfig and NetworkUtils from the unnamed package. The "check update" click handler calls NetworkUtils.isNetworkAvailable(getApplicationContext()) before it looks at DownloadApkService.isDownloading. Other screens are being moved over to com.melvivan.application.AppConfig and com.melvivan.utils.NetUtils: the splash, home, login and riding-track activities. If this screen keeps the old imports, it stays tied to classes that are on their way out. So I switch both imports and point the network check at NetUtils.isNetworkAvailable with the same application context. The click logic stays the same.

AppVersionUtil still comes from unnamed, and I leave it there. In the track screen, the overseas flag on AppConfig is read as isOverseaVersion, not isOverseas. So any AppConfig field this screen reads needs checking against the new class's names. A check should confirm the screen compiles. It should also confirm that tapping "check update" without a network behaves as it did before, and that a tap during a running download still does nothing.